The competition launch screen has small redundancies. The success log calls toString() on a response that is already a string, and the incomplete-fields branch sets btnSubmit visible twice in a row. This is part of a cleanup across the activities, so the code reads cleanly without changing how it behaves.

In LaunchCompetitionActivity the submit success handler logs "Success " + response.toString(). The response is probably already a String, as it is in the sibling activities that use Response.Listener<String>, so the call does nothing when the value is concatenated. If response were ever null, the explicit call would throw, while plain concatenation prints "null". Dropping the call can only make the log more forgiving. In the else branch that shows the "Please complete all fields." toast, btnSubmit.setVisibility(View.VISIBLE) runs twice in a row. The second call has no effect, so I remove one of them and keep the calls for btnRules and btnPrivacy as they are.

I keep these edits to pure cleanup so that behavior stays identical: the same toast, the same visible buttons, the same log text for non-null responses. The same log tidy-up is going into WinActivity, MimoActivity and the other Mimo screens. There is little to test here beyond checking that the incomplete-fields path still shows all three buttons.